The instrumented test harness cannot simulate the screen turning off and on again after a win. When the surface comes back, a fresh game thread could store, log or send the win a second time. We need tests that prove a win is recorded exactly once across such a cycle.

Right now the Play constructor grabs the activity and its GameView and builds a Host from the view's size. Inline, it then calls surfaceCreated and surfaceChanged with RGBA_8888, computes top from the display height minus the view height, and runs host.frame(). Since this is all inline, a test has no way to reuse it to hand the view a new surface after stopping it. I'll move the surface handoff and the single frame into a package-visible surface() method that the constructor calls. I'm computing top before it so the method does nothing except what the host does on each surface return. Copying the two view calls into the test is the alternative, but that would let the test and constructor drift apart.

The second surfaceCreated makes a new GameThread, and that thread has to know the win is already over. In its constructor I'll set endShown when view.endMessageLayout is already non-null. The endMessageLayout should probably not be reset on stop, but I still need to check that. In WinTest, right after the elapsed-time assertion, I'll call play.stop() and then play.surface(). The scores query that comes after it then pins down that the win is stored a single time. Whether nothing is sent twice needs checking too.